On the parking screen, the saved recording time shows minutes without zero-padding, so 9:07 PM appears as "9:7 PM". It should read "9:07 PM". Separately, after a recording is stopped or playback ends through the cleanup path, the screen still acts as if recording or playing were in progress. The next record or play tap then misbehaves. The recording and playback state should reset properly.

The label text comes from a SimpleDateFormat with the pattern "h:m a". A single "m" prints minutes without padding, so any minute under ten loses its leading zero. Changing the pattern to "h:mm a" pads minutes to two digits and keeps the hour unpadded, which matches how people read times. The comment above it states the unpadded behaviour as fact, so it needs updating too. A test should format a fixed calendar at 9:07 PM and expect "9:07 PM". Since AM/PM and month names follow the default locale, it should pin an English locale.

In the stop and cleanup code, the recorder branch stops, releases and nulls mRecorder and resets the label. The player branch releases and nulls mPlayer, restores the play label and icon, and re-enables delete. Neither branch clears recordingFlag or isPlaying. Those flags probably drive the toggle logic elsewhere, so a stale true would treat the next tap as a stop and not a start. I'll clear each flag right where its resource is released, so the flag always agrees with whether the object exists. I still need to check the other places that set these flags and confirm they don't rely on the old values surviving.